The procedure that saves a list of relation items, updating the document header from the first item, writing TT_INF records and gathering error messages, walks three collections with loop counters named indice1, indice3 and indice5. The names say nothing about what each counter walks, and the numbering has gaps, so a reader has to trace every loop to know which counter belongs where. I want the counters renamed after the collection each one indexes, so the procedure reads clearly and is safer to change. Behaviour must stay exactly the same.

The procedure walks listaRelacaoItem with indice1, converting it to a zero-based position through elementAt(-1+indice1). When saving the header through ttNfe fails, it adds a summary message, adds every message from ttNfe.GetMessages() to mensagensRetorno by reference using indice3, and breaks. When saving an item through ttInf fails, it does the same with ttInf.GetMessages() and indice5. The counters are declared as private int fields. Nothing is wrong at runtime, but the names hide intent, and the skipped numbers suggest slots for counters that no longer exist. Someone changing one of the inner loops could easily pick the wrong counter.

The fix is to rename the three counters after their collections: indiceItem for the item loop, indiceMensagemNfe for the messages copied from ttNfe, and indiceMensagemInf for those from ttInf. That fits the names already in the file, which are Portuguese and descriptive (mensagensRetorno, mensagensNfe, mensagensInf, listaRelacaoItem). I considered rewriting the loops as for-each loops or turning the counters into locals. That would be more idiomatic, but it changes the loop form, and it is unclear whether anything else depends on the fields or on the one-based counting. I am keeping this a pure rename so the change can be trusted at a glance.

Every occurrence has to change together: the initial assignment, the loop condition, the elementAt index, the increment, and the field declaration. A missed reference would either fail to compile or, worse, quietly use a stale counter. The one-based start, the <= size() bound and the -1 offset all stay exactly as they are, so iteration order and bounds do not move. The break statements after each message-copying loop also stay where they are, so the outer loop still stops at the first failure. I should search the rest of the class for any other use of the old names, for example in an initialisation or cleanup method, before renaming the fields.

No new test is needed for behaviour. Existing coverage should still pass, and if I add one it should pin down three outcomes: the number of messages in mensagensRetorno when the header save fails, the number when an item save fails, and that processing stops after the first failure.